Bookmark flags on the Home tab's surah list go stale. If a verse in a surah is bookmarked after the list first appears, switching to another tab and back to Home should show that surah's bookmark flag, but it does not. The Reminders tab has the same kind of problem on return, and there are related gaps in the reader's pause button and the settings font-size row. The Home list should always reflect the bookmarks that are saved when the user comes back to the tab. A stale list makes bookmarks look lost.

The surah cards work out their bookmark flag from the stored data. The existing test writes a bookmark under key "1|2" to JsonFileStore, starts MainActivity, and sees the flag on Al-Baqarah but not on Al-Fatihah. The test only covers the first build of the list. My guess is that the list or its backing data is built once, probably when the fragment is created, and is not reloaded when the page comes back into view. So a bookmark saved later never reaches the cards, even when the page view is rebuilt. I still need to check the fragment's lifecycle code to confirm where that loading happens.

I plan to rebuild the bookmark state from the store whenever the Home page becomes visible again, not only once. I prefer that to refreshing from every place that saves a bookmark, because bookmarks can be saved from many screens and a single reload point on return is harder to miss. The Reminders tab needs the same treatment, so its list should also come back from storage on return. The reader's pause button needs its own click handler in ReadActivity, and the settings font row should update its summary text once the dialog's Okay is pressed. Each of these needs its own regression test.

For Home, the test keeps the same MainActivity and saves a new bookmark under "0|1" for Al-Fatihah. It sets the ViewPager to page 2 without smooth scrolling, runs the main looper, moves back to page 0 and runs the looper again. It then fetches the surah list again, because the old ListView reference may be gone, and checks that the first row still reads "1: Al-Fatihah" and now has a visible imageBookMark. Going to page 2 instead of page 1 matters, because it moves far enough from Home that the page is probably torn down rather than kept as a neighbour.